The product details screen's composables need a callbacks object for user actions: favourite, list, regulars, share, reviews, financing options, pharmacy badge, promotions, the image carousel, ad banners, add to cart and the related-product lists. No real implementation backed by the screen's state exists, and the interface does not yet declare several of the calls the composables make, such as price formatting and the financing button. The view model itself should handle these callbacks so each one reaches the screen's existing actions and analytics. The view model also should not have to carry a product UI mapper it does not use.

Today `ProductDetailsViewModel` implements `NotificationObservable` and `ProductImpressionReporter` by delegation and takes a `ProductUiMapper` in its constructor. It already has the screen's actions as helpers: `onFavoriteClickAction`, `onListClickAction`, `onRegularsClickAction`, `ShareItemEvent`, `WriteReviewEvent`, `ShowMoreReviewsEvent`, `emitPromotionClicked`, `emitAdBannerClicked`, `onImageClickAction`, `onProductClickedAction`, `resetProductState` and `showPharmaFinanceDetails`. The compositions reference `productDetailsCallbacks::formatWholePrice` and `::onShowFinancingOptionsButtonClicked`, but `ProductDetailsCallbacks` is an internal interface that does not declare those members. The carousel click also goes through a separate `ImageCarouselClickHandler`.

I want the view model to be the callbacks object. It already owns the view state, the product reference and the analytics data, so each override can be a thin wrapper that launches the matching helper in `viewModelScope`. The other option would be to keep helper classes like `ImageCarouselClickHandler` and build an adapter that reads state out of the view model. That just spreads the same state across more objects. For the carousel, the composable can build a `ProductImageRequest` from the tapped index, the item's `retailerProductId` and the image id values, and pass it to `onImageRequested`. The view model only forwards the request. The view model never uses `ProductUiMapper`, so I drop it from the constructor and make the compositions' `productUiMapper` parameter nullable with a null default.

To make this compile, I add the missing members to the interface: `formatWholePrice`, the financing button, favourite, list, regulars, share, write review, show more reviews, the pharmacy badge and promotion impressions. The interface also has to become public, because a public class cannot expose an internal supertype. Both compositions also change to match the renamed parameters of `toDescriptionState` and `ProductDetailsDescription`. Both of them also stop emitting the top `ABOVE_GRID` banner block, so I still need to check whether that banner is shown anywhere else.

Several calls depend on state that may be missing. `onListClick`, `onShareClick` and `onAddToCartClicked` need a loaded product, so they return early when `productDetails` is null rather than launching with nothing. `onAddToCartClicked` sets the quantity to 1 through the existing `onQuantityChanged` with the screen's `analyticsData`. For the list-style `onPromotionClicked`, the promotion type comes from the product's promotions matched by id. If there is no match, or the reference is null, nothing is emitted. `adBannerClicked` does nothing when the banner has no `targetUri`. `onProductInfoSelected` reports an impression only when the info is non-null and selected. `onPromotionImpression` appends a `PROMO_LINK_IMPRESSION` component to `reportedPromotions`, built by `PromoImpressionMapper.buildPromoFields` with the current product reference.

All the product-tap variants (tapped, card clicked, position clicked, details clicked, promoted product, substitute selected) go through one private `openProduct`. It forwards the item, the screen's `analyticsData` and the position the caller passed. The exception is details-clicked, which uses `productIndex` from the list data. `formatPrice` and `formatWholePrice` both use `formatMoney`. Both retry callbacks call `resetProductState`. Back, close, details loaded, show all promotions, dismissed, alternatives, page changed, link clicked, remove and horizontal banner shown are no-ops for now. I still need to check whether the screen handles those somewhere else.

Tests should pin down the following. Add to cart with a loaded product changes the quantity to 1, and does nothing when no product is loaded. `onPromotionClicked` emits nothing for a promotion the product does not carry. `adBannerClicked` emits nothing when `targetUri` is null. One promotion impression adds exactly one `PROMO_LINK_IMPRESSION` entry. `onProductInfoSelected` reports only for selected, non-null info. `onRetry` resets the product state. A carousel tap builds a request with the tapped index and all image id values.